The installs-snapshot-by-agent XML report fails when an agent has no last scan date, because the scan time is formatted without any check. Agents that were never scanned should still appear in the export, with "-" as their scan time, which matches what the full variant of this report writes.

In InstallsSnapshotByAgentXmlEntityStreamer, the "utc-scan-time" attribute passes data.getLastScanDate() straight to DATE_TIME_FORMATTER.format. A comment there even notes that this report skips the null check that the full variant has. A null scan date probably makes the formatter throw, which breaks streaming of the entity. I'll put a ternary inline: format when the date is non-null, otherwise write "-". Other options would be to drop the attribute or to write an empty string. I'm not doing either, because matching the full report's "-" keeps the two outputs consistent for anyone who consumes both.

The other attributes (name, node-tag, division, installs) stay as they are. The install count goes through INTEGER_NUMBER_FORMATTER, and I still need to confirm that it is a primitive or never null. I'll also replace the old comment so it describes the new behaviour. A test should stream one agent with a null last scan date and check that "utc-scan-time" is "-". It should also stream one agent with a real date and check that the formatted value is unchanged.